The medical library search screen misbehaves in two ways. When the server response for the first-aid details or the library listing can't be parsed, the failure is only printed to the log. The user gets no message, and the list quietly keeps its old contents, so the screen looks stale with no explanation. Also, the alphabetical grouping is case-sensitive. Titles starting with a lower-case letter sort after "Z", and "apple" and "Apple" can end up in separate headers or replace each other's group. Parse failures should show the usual network warning, and titles should sort and group by letter regardless of case.

Both parse paths in the search callback catch an Exception, call printStackTrace, and stop there. One path runs the SaxParser with the first-aid details handler, the other uses MedicalLibraryListingHandler. When parsing throws, loadListView is skipped and the list keeps whatever it showed before, with nothing telling the user. I want each catch block to call UIWarnings.displayGeneralNetworkWarning with the activity as context. That is the project's existing general network warning and fits a bad or garbled response. The list should still keep its previous contents, and the comment above loadListView needs updating to say a warning is now shown. If an exception is thrown inside loadListView itself, it also lands in these catch blocks, so the warning shows there too. That is acceptable.

In getOrderedList the comparator uses compareTo, so uppercase titles all sort before lowercase ones. The grouping loop starts a new group when the first letter differs ignoring case, but stores the key with the original case. Sorted titles like "Apple", "Zebra", "apple" give "A", "Z" and then a separate "a" group. I could make the map case-insensitive, but that would leave the sort order wrong. Fixing it at the source is cleaner: sort with compareToIgnoreCase and key each group by the upper-cased first letter. Then all same-letter titles are contiguous, the key matches what currLetter is compared against, and the TreeMap order reads A to Z.

The sort still works in place on the caller's list, and a null or empty title still throws in the comparator or at charAt(0). I'm not fixing that here, but the comment should stay accurate. Titles starting with digits or symbols are unaffected by toUpperCase. Nothing outside this method changes. The comments on the sort and grouping need rewriting to match the new behaviour.

Tests should check that mixed-case titles produce one group per letter with every item kept, in case-insensitive order with uppercase keys. A malformed response should trigger the warning and leave the previous list in place.